The `regards` screen, like several other activities and helpers in the app, is full of small readability problems. It opens the shared "elect" preferences with a bare 0 as the mode. It casts the results of `findViewById` to `Button` or `View` when no cast is needed. It keeps a throwaway local just to attach a click listener. None of this is broken, but it hides intent and trips lint warnings. The goal is to clean these up so the code states what it means, with no change in how the screen behaves.

In `onCreate` and `onResume`, `regards` calls `getSharedPreferences("elect", 0)` several times and `PreferenceManager.setDefaultValues(this, "elect", 0, ...)` once. The literal 0 is the private mode, but a reader has to know that. Using `MODE_PRIVATE`, which an `Activity` inherits from `Context`, names the mode without changing its value. The same substitution is being made in `sewer`, and `AdHelper` already writes `Context.MODE_PRIVATE`, so this brings the files in line with each other.

The three buttons `rate`, `share` and `skip` are fetched with explicit `(Button)` casts. With the generic `findViewById` the declared type is enough. Assigning directly without the cast reads more cleanly, and this matches how the same pattern is being handled in `sewer`. There is also a `rateDialog` local cast to `View` that only receives `setOnClickListener(this)`. I will call `findViewById(R.id.treadmill).setOnClickListener(this)` inline instead of keeping a one-shot variable. That id is the same view as `rate`, so the listener is simply set twice. I am keeping that redundant second call as it stands, because dropping it is outside a pure readability pass.

I considered going further, for example reusing the `prefs` field instead of calling `getSharedPreferences` again for each editor. `onResume` also calls `super.onResume()` twice, and I noticed that too. I am leaving those alone. They touch behaviour or ordering, and this pass is meant to be mechanical and behaviour-preserving. The other files follow the same rule. Redundant casts on `getLong`, an unused local in `isNumeric` and a self-assignment of `pendingTag` are removed, and the magic -1 is replaced with `RelativeLayout.TRUE` and `Activity.RESULT_OK`.

Edge cases are minimal. `MODE_PRIVATE` equals 0, and removing the casts changes no runtime types, because the layout views are the same widgets. A test should confirm that `regards` still opens with the three button labels taken from the "mail", "premise" and "friction" preferences. It should confirm that tapping `treadmill` still reaches `onClick`, and that "balloon" is written with `advert` on create and on a later foreground resume. It should also confirm the resume-count logic still closes the screen when the app comes back to the foreground from elsewhere.